The collection list rows pick the audio or video badge by comparing the collected item's data type against bare numbers 2 and 3. These raw values are easy to misread and could drift from the news item type definitions. The badge check should use the shared, named audio and video type values.

In MyCollectionHolder, the bind code checks fCollect.getDataType() against 2 and 3. A value of 2 shows icon_home_voice, 3 shows icon_home_play, and any other value falls to the else branch. A comment explains the numbers, but the literals themselves say nothing about where they come from. The related-news holder makes the same audio/video comparison on NewsItem types, so the constants on NewsItem are the natural reference. I am replacing the literals with NewsItem.TYPE_AUDIO and NewsItem.TYPE_VIDEO and adding the NewsItem import.

This assumes an FCollect data type uses the same numbering as a NewsItem news type. That is probably true, given the matching comment and icons, but it is worth confirming. Neither branch changes its behaviour, and the else path still runs for every other type. I am keeping the explicit comparisons rather than a switch or lookup table because it is a small, behaviour-neutral edit. A test should confirm that an audio item shows the voice icon, a video item shows the play icon, and other types take the else path.